The screen that hosts the threat detection panel needs to hide the TCP Intercept note on devices that lack TCP Intercept. Today that note is built inside a local builder that nothing outside can reach. So the panel shows it whenever feature 137 is enabled, and the screen cannot hide it per device.

When feature 137 is enabled, the panel's build code appends a "TCP Intercept Threat Detection" separator. It then creates a local ExtendedFormBuilder with the "pref, rgap, pref" layout, adds the explanatory text with its InfoOverlayButton, and appends that builder's panel to allBuilder. Because the builder is local, no caller has a handle on that row. The only control is the feature check at build time, and the screen that knows whether the device actually has TCP Intercept cannot reach the row. I'll make the builder a field, tcpInterceptSection, created with the same layout, and have the feature-gated block use it. The layout and content stay as they are. The screen can then reach tcpInterceptSection's panel and hide it.

There are edge cases. When feature 137 is off, the field still exists but is never filled or appended, so hiding it does nothing. The separator stays outside the field and is not covered by hiding it, so I should probably decide whether it should hide along with the row. The screen code still needs a look so it toggles visibility. A test should check that the note row belongs to tcpInterceptSection when feature 137 is enabled.